On the teacher detail screen there are two problems. Tapping the score area before the teacher details have loaded, or after the detail request came back with no data, crashes the app. It should do nothing in that case. The comment list also offers "load more" when the total is exactly a multiple of the page size, so users pull up and get an empty page. It should offer more only when more comments actually remain.

The click handler for activity_teacher_detail_score_layout calls teacherDetailResponse.getData().getScoreState() with no check. If the detail request hasn't returned yet, or returned without data, that is a null dereference. The smallest fix is to break out of the switch case when either teacherDetailResponse or its getData() is null. The user just gets no response to the tap, which is reasonable while details are missing. The existing comment already says the 932 handler hides the layout on -1, so hiding alone does not cover the window before the response arrives.

For pagination, both the first-page handler and the load-more handler compare getTotal() >= page * 20. With a total of exactly 20 on page 1, that enables load-more even though nothing else exists. Changing both to a strict > fixes the boundary, and the comment's worked example needs updating to match. Both call sites must change together, or the first page and later pages would disagree. A test should cover a total of 20 (no load-more), 21 (load-more) and 45 on page 2 (load-more, since 45 > 40). It should also check that tapping the score layout with null data neither crashes nor shows a toast.